The permission-settings handling in WelcomeActivity's onActivityResult compares against bare numbers (16061, 0, -1), so the result branches are hard to read and can silently drift from the real settings request code. Make these checks self-explanatory without changing how permissions are resolved.

Today onActivityResult matches requestCode against the literal 16061 and then branches on resultCode 0 and -1. Those values are probably the settings dialog's default request code and the standard cancelled and OK results, but nothing in the code says so. A reader has to know that. If the library's request code ever changes, the check quietly stops matching. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, Activity.RESULT_CANCELED and Activity.RESULT_OK instead, and I need to confirm the constant really equals 16061 so behaviour is identical.

The branch bodies stay exactly as they are. On cancel, the code re-checks the web location permission and calls permissionsGranted or permissionsDenied. On OK, it calls permissionsDenied. The later requestCode 17 branch is outside this task and stays as it is. I need to check that Activity and AppSettingsDialog are imported. A test should return from the settings screen with each result code and assert that the same callback fires as before.